Custom push messages can crash the app. When a message's extras JSON does not map to a Message, or its type is neither a service (1) nor an activity (2), the receiver still tries to read the message id and build a tap target, and it fails. Such messages should be handled quietly: the notification still shows its title and text, and tapping it simply opens nothing. Only the two known types should open a screen. One malformed or unknown push should not take the app down.

In onReceive, the extras JSON is turned into a Message with JSONUtils.json2Object, and the result is used right away in the log line through extraMessage.getId(). The mapping yields null when the extras JSON does not map, so that log call alone can throw. Then show() picks intentPush from msgType: type 1 goes to service detail with "productId", type 2 to activity detail with "activityId", and any other type leaves no target. Even so, show() always calls PendingIntent.getActivity with extraMessage.getId() and intentPush. That fails whenever the message is null or there is no target intent.

The smallest fix is to make both spots tolerate absence instead of inventing a fallback screen. The log prints null in place of the id. The PendingIntent is built only when intentPush is non-null, otherwise pi stays null. I'm not adding a default destination such as the main screen, because the agreed behaviour for unknown types is "no target". A null content intent lets the notification still post with its title and ticker while tapping opens nothing. I also keep FLAG_ONE_SHOT and the id-as-request-code scheme for the real cases, and update the show() doc to say that no message also means no target.

One thing still needs a look: the msgType branch itself must not dereference a null extraMessage before intentPush is decided. If it does, I'll guard it there too. Tests should cover three cases: extras that do not map, an unknown msgType, and a valid type 1 or 2. The first two should post a notification with no content intent and no crash. The valid case should still open the right detail screen with its extra.